In the web view screen, the field that holds the user's saved preferences is called `userInfo8`. The name says nothing about what it holds, and the trailing digit looks like an accident. The field is read in several places to add the member id, estate longitude, estate latitude and estate id to page URLs, so an unclear name makes those URL-building paths harder to read and review. A similar vague local name (`price2`) shows up in the order confirmation voucher logic. Please give these descriptive names. Runtime behaviour must stay exactly the same.

The activity keeps a private `UserPreferences` field, filled in `onCreate` from `UserPreferences.getInstance(this)`. It is then used to build URLs in two places: the initial page load and `buildRefreshUrl`. Each place appends `mid` from `getMid2()`, `lng` from `getEstateLongitude()`, `lat` from `getEstateLatitude()` and `eid` from `getEstateId()`. It uses `&` as the separator when the base `url` already contains `?`, and `?` otherwise. The field is named `userInfo8`. That name hides the fact that this is the preferences singleton, and the digit suffix has no clear meaning. It is a readability problem, not a functional one.

I'll rename it to `preferences`, which matches its type and the factory that creates it. I considered `userPreferences`, but the type name already carries that meaning at the declaration, and the shorter name keeps the long concatenation lines readable. I also considered a larger refactor, since the two URL-building blocks are almost identical and could share a helper. I'm leaving that out on purpose: a pure rename is easy to verify, and merging the duplicated branches would mix a structural change into what should be a no-op. That duplication can get its own task.

Every reference has to change together: the declaration, the assignment in `onCreate`, and both query-string blocks. If any use is missed, the build fails, so the compiler catches incomplete renames. There are no other uses of the field elsewhere in the class, so nothing is left on the old name. Because the field is private, no other class should depend on it. In the order confirmation activity, the local `price2` holds the price of the voucher being replaced for a shop before it is subtracted from `voucherDiscount`. `oldPrice` pairs naturally with `oldVoucher`, so I'll rename it in the same pass.

Nothing here should change output. A test, if one is written, should pin down that `buildRefreshUrl` gives identical strings for both cases, a base URL with `?` and one without. The parameter order should stay `mid`, `lng`, `lat`, `eid`. For the voucher path, a test should check that swapping a shop's voucher still subtracts the old voucher's price exactly once.